The switch panel's "set default" animation is started and paused through methods with unreadable names such as Il1l1Il1Il and IlI1I1IlIl. Anyone reading or maintaining the panel cannot tell what these calls do. The animation view should expose clearly named play and pause operations, and the panel should call those.

Right now SwitchPanelView uses setDefaultAnimation in two places. When the set-default view becomes visible, the panel starts the animation if it exists and is not already animating. Its pauseAnimation method pauses it only when it is currently animating. Both calls go to methods with meaningless names, while the neighbouring isAnimating call is already readable. So the code works, but nobody can see what those two calls do without opening the animation class.

I will rename the two methods on the animation view class to playAnimation and pauseAnimation, which match isAnimating, and point these call sites at the new names. The null and isAnimating guards stay as they are, so behaviour does not change. The rename has to happen on the animation class, which lives in another file, and I still need to check the project for other callers of the old names so nothing breaks. A test should confirm that the animation still starts when the set-default view is shown and that pauseAnimation still stops a running animation.